The Google Play Services geolocation settings helper refers to the RxLocation library and to the GMS settings result through unclear names: a type called p_2, a result type m_2, and calls like b().a(...), b().c(...) and i().l(). Nobody reading the code can tell what it checks, and it probably does not line up with the library's published API. I want this class, and the location manager that creates it, to use the library's real public names throughout. Behaviour must stay the same: the silent check, the dialog-based check, and the status-code handling.

Today GoogleGeolocationSettings holds a field of type p_2 and receives it in its constructor. To check location settings it calls rxLocation.b().a(locationRequest). To show the resolution dialog it calls rxLocation.b().c(locationRequest). It reads the status code of an m_2 response through response.i().l(). The logic is easy to follow. checkSilent completes only when the code is 0, and otherwise fails with "gms-settings error, status-code: " plus the code. settingsCanBeFixed treats 6 as resolvable. cancellationErrorIfSettingsCanBeFixed turns a resolvable result into a SettingsRequestCancelledException that wraps the original error. The trouble is only the names. The code reads as if the dependency's API were unknown, and it probably fails to resolve against the actual RxLocation and GMS artifacts.

The fix is to state what each call means. p_2 becomes RxLocation, and m_2 becomes LocationSettingsResult. b() becomes settings(). a(request) becomes check(request), and c(request) becomes checkAndHandleResolutionCompletable(request). i().l() becomes getStatus().getStatusCode(). I considered replacing the literal 0 and 6 with CommonStatusCodes constants. The existing comments already name those constants, though, and this change is about naming the library calls, so I leave the comparisons as they are. The nearby Completable.D, Completable.n and .C calls also have unclear names. I leave them alone here and will look at them separately, because changing them widens the scope.

This class cannot change alone. GoogleServicesGeolocationManager builds the RxLocation instance and passes it into this constructor. It also uses the fused-location side of the same library, where its helper type becomes FusedLocation and its calls become location(), updates(...) and lastLocation(). It also uses LocationRequest.create() where it currently calls LocationRequest.j(). Other files probably need the same treatment, and I still need to check every place that constructs or injects the RxLocation object.

A test should fix the behaviour, not the names. It should check that a status code of 0 from the settings check makes checkSilent complete. It should check that any other code makes checkSilent fail with a message containing that code. On the cancellation path, code 6 should produce a SettingsRequestCancelledException around the original throwable. For checkWithDialog, the test should confirm that the settings-check timestamp is written to GeolocationPrefs after the dialog flow ends, as the comment in that method describes.